Navigation across the app still goes through an in-house `Router` wrapper rather than ARouter directly. Every screen jump, including the activation-record tap that opens the student-card activation status page, should call ARouter itself. The aim is one routing entry point in the codebase, with the same routes and extras as today.

In the activation-record list, tapping a row whose status is not empty calls `Router.getInstance().build("/studentcard/XtcActivationStatusActivity")` and passes the status, parsed with `Integer.valueOf`, as the int extra "status". Many other call sites do the same thing through `Router`: card pages, ride, webview, address picking with request code 272, and scan results. The `build(...).withX(...).navigation(...)` chain matches ARouter's launcher API, so calling ARouter directly should be a one-for-one swap of the entry point. I keep every path, extra key and request code exactly as it is.

Here I only replace the `unnamed.Router` import with ARouter's launcher class and change the one call. The empty-status guard and the numeric parse stay as they are. A non-numeric status would still throw, which is outside this change. The Kotlin site that uses `Router.instance.routeWithReference` is different: it depends on an extension function that still needs a look, to confirm it now receives an ARouter. Any test should check that a row with a non-empty status still routes to the same path with the same "status" int.